When the app asks users to rate it, it never tries Google Play's in-app review. It always goes straight to the rate-us confirm dialog that leads to the store page. The app already has code for Play's in-app review, but nothing reaches it. Rating requests should first try the in-app review flow, and fall back to the confirm dialog and store page only when that flow is unavailable. The caller should be told the outcome at most once. This keeps users inside the app when possible.

Today `AppReviewManager` is a concrete class whose `requestReview` always logs "Launch out-app review", shows the confirm dialog that opens the store page, and reports `false` through `onResult`. The Play in-app review logic sits in `InAppReviewFragment`, but it is written against types that don't fit it. It extends `GatheringDetailDialogFragment`, overrides `launchInAppReview` with a `PhoneRegionListAdapter`, and calls `storeOnlineRankQueryText()?.performClick` and `prefixToCursor`. Those names are unclear and have nothing to do with reviews, so the flow is dead code. The listener also types the task as `Task<ReviewInfo?>`.

I could paste the Play code into `AppReviewManager`, but that would duplicate the store-page fallback and the URL. Instead I'll make `AppReviewManager` abstract with an abstract `requestReview(activity, callback)`. `InAppReviewFragment` extends it and overrides `requestReview` with an `AppReviewCallback`. `getInstance` lazily returns an `InAppReviewFragment`, so existing callers of `getInstance().requestReview` keep working unchanged. The fallback moves onto the callback's `showConfirmDialog`, and the results go through `onResult?.onResult`. I'll tighten the task type to `Task<ReviewInfo>`.

The reporting rules stay the same:
- The launch flow's complete listener fires on both success and failure, so it sends `true` either way.
- An unsuccessful `requestReviewFlow` shows the dialog and sends `false`.
- The catch block covers only synchronous errors from `create` or `requestReviewFlow`, and sends `false`. Exceptions inside the listeners are not caught there, which is worth keeping in mind.

The class name still says "Fragment" even though it no longer is one. That is worth a later look. A test should give five stars on the short review with no Play Store on the device. It should then expect the rate-us dialog to appear, its positive button to start an ACTION_VIEW intent to the Play store page, the rating of 5 to be sent, and the screen to finish.